When a bitmap print through posmp_api's Printer is refused for lack of paper, the caller gets error 1. After paper is restored, retrying that same receipt should simply print it once and report finish. A refused job must not linger and come out again later.

Today the test prints a receipt successfully, then turns on the paper service's outOfPaper flag and prints again. It expects exactly "finish" then "error 1" from the listener, and it resets the flag in the finally block. Nothing checks what happens after that. My guess is that the refused job is held somewhere on the printer-service side, for example still queued or buffered. A later print would then either output it a second time alongside the retry or get stuck behind it. So a user who refills paper and presses print again could get a duplicate receipt or no callback at all. I still need to check the service code to find where the refused job is kept.

The behaviour I want is for an out-of-paper refusal to drop the job entirely. I prefer that to replaying it automatically when paper comes back, because the caller has already been told error 1 and will decide whether to retry. The test should call printer.print(receipt, listener) again after paper is restored. It should decode the last page from service.paper to check that it is the 120-pixel-high receipt. Finally it should assert that the listener saw "finish", "error 1", "finish", so the retry produces exactly one further callback.